The search screen's binding still checks for and casts to the old search state type and reads its results field. The view state now uses a differently named search-result state that exposes its list through a getter, so the binding no longer matches. The close button and the empty-results message need to keep working against the current state.

In the dirty-flag block for the view model, the binding decides visibility by testing whether viewModel is a ColorsViewState.Search. It shows imageViewClose when that holds. It shows the empty message only if the cast state's results list is empty. The sealed state now models a search as ColorsViewState.SearchResultViewState, which carries its items as a searched color item view-state list reached through getSearchedColorItemViewStateList(). So the old instanceof check and the field access refer to a shape that is gone.

I keep the existing logic and only retarget the type check, the cast and the list access. The short-circuit after isSearch still keeps the cast from running on non-search states. A null viewModel still skips the whole block. I should probably look for other references to the old Search type or its results field in layouts, adapters and tests. A test should check three cases: a search with no results shows both the close button and the empty message, a search with results shows only the close button, and a non-search state hides both.